The row view bindings for the chat screens look up their child views through R.ViewIds, and this does not match how the project's view ids are referenced. The received-packet row and its sibling rows (sent packet, received message, location, chat share, user share) need to resolve their views through the standard R.id constants so they compile and bind correctly. Missing-view reporting and lookup order should work exactly as before.

Today RowReceivedPacketBinding's bind method walks a labelled missingId block. For each field it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so id names the first missing view. Every id comes from R.ViewIds: cl_bg_packet, iv_packet, iv_userhead, row_rec_pic, timestamp, tv_msg, tv_receive_name and tv_status. The rest of the Android tooling, and probably the rest of this project, references view ids through R.id. R.ViewIds is unclear and probably does not resolve, so the build fails on these lines.

The fix is to change each reference from R.ViewIds.x to R.id.x with the same name and keep everything else as it is: lookup order, view types, and the break-on-first-missing behaviour. I won't add an alias or wrapper class to keep R.ViewIds alive, because that keeps a second way of naming ids that nothing else needs. The same mechanical change applies across the sibling row bindings. Some of them share id names such as timestamp, tv_msg and iv_userhead, and that is fine because each binding searches only its own root. I still need to check for other R.ViewIds uses elsewhere in the project. A test should inflate each row layout and bind it without error. When a view is absent, the failure should name the first missing id, in field order.